Registering attributes for the GUI maid proxy entity currently depends on an unchecked raw cast to EntityType, which hides type mismatches and causes compiler warnings. The proxy entity type should be typed so that the maid's attribute set is accepted without the cast, keeping registration type-safe.

Right now onEntityAttributes passes ModEntities.GUI_MAID_PROXY.get() through a raw (EntityType) cast before handing it to event.put with EntityMaid.createAttributes(). The comment says the raw cast exists so the proxy type can take the maid's attribute set. This probably means GUI_MAID_PROXY is declared with an entity class type that EntityAttributeCreationEvent.put does not accept as is, maybe one that is not a LivingEntity subtype. The raw cast hides that mismatch. It does not fix it, and if the proxy class is ever wrong the failure only shows up at runtime.

I'd rather fix the declaration than keep the cast. The registry entry for the proxy in ModEntities, and maybe the proxy entity class, needs a look so the generic parameter satisfies put's bound directly. After that the call needs no cast, the comment goes, and so does the EntityType import. A check should confirm that the proxy type still gets the maid attributes after registration, so spawning it does not fail on missing attributes.